The migration tree's context menu no longer compiles after the mapping model's API was reworked: container, field and primary-key mappings now use different method and class names. Adding a child or sibling, deleting, editing, and setting or clearing a primary key in the tree must keep working exactly as they do today, with the same enable/disable rules, selection behaviour and dialog flow, against the reworked model. This matters because the menu is how users shape a Mongo-to-SQL migration mapping. Without it they cannot edit the tree at all.

The menu class drives every tree edit through the mapping model. For a selected container it checks `canHaveChildren()` before offering "add child", takes a fresh child from `getChildTemplate()`, opens the `OptionsPanel`, forces a container result to `LINK_OBJECTS_ON_PARENT` through `setTypeMapping`, and attaches it with `appendChild`. Deletion reads `getFieldSpec().getName()` for the confirm message and walks `getChildren()` to choose a neighbour. It then calls `removeChild` or `removeChildren`. Editing compares field specs, and when the class is unchanged it updates in place with `updateFrom`. The primary-key actions reach through `getNodeHolder()` to the relation node and compare `getPrimaryMapping()` with the selected primitive. Clearing a key installs a `DefaultValueMapping` built from the default key value.

Every one of those calls now points at names the model no longer has. On `ContainerMapping`, the child-capability check is `isMultiValued()`, the template is `createDefaultField()`, and the child list is `getFields()`. Adding and removing go through `addField`, `removeField` and `removeFields`, and the mode setter is `setMode`. On `FieldMapping`, the spec accessor is `getSpec()` and the in-place copy is `copyFrom`. The relation holder is reached with `getRelation()`, and `PrimaryKeyMapping` exposes its field as `getReferencedField()`. The "no explicit key" node is now `AutoIncrementColumn`. `FieldMapping` itself already writes `new AutoIncrementColumn(getDefaultPrimaryKeyValue())` when a replaced field was the key owner, so the menu's unset path should build the same node to stay consistent.

I'm treating this as a mechanical follow-up and not a redesign. The menu's logic stays the same: which actions are enabled, the next-then-previous-then-parent neighbour rule, the three edit outcomes, and the root-schema branch that routes through `SqlSchemaMapping.setPrimaryKey`. An adapter or shim on the model side that keeps the old names would also compile, but it would leave two vocabularies for the same operations and hide the rename from the next reader. Calling the model's current API directly keeps the menu honest about what it depends on. `copyChildren` still calls `addChildren` on the new container, and that name is not part of the rename, so it stays as it is.

A few edge cases are worth a second look as I go. `copyFrom` quietly does nothing unless the argument is an instance of the receiver's runtime class. The menu already guards the in-place branch with `existing.getClass().isInstance(newMapping)`, so the behaviour is preserved. A null result from `createDefaultField()` still has to short-circuit both add paths. A root mapping has no container, so `canAddSibling` must keep returning false before it touches `isMultiValued()`. The primary-key checks still depend on `getSourceMapping().getRelation()` being non-null for a primitive. That assumption carries over unchanged, and I'll note it rather than change it here.

Beyond the renamed calls, the import of `DefaultValueMapping` gives way to `AutoIncrementColumn`. The rest of `addSibling`, the move-up/move-down code and the later edit branches probably make similar calls, and they still need a sweep for any remaining old names. The compiler will flag them.

Tests should pin down the following. Add-child is enabled only for non-excluded multi-valued containers. Add-sibling is disabled for the root. Deleting one of several children selects the next sibling, or the previous one when it was the last, and deleting the only child selects the parent. Editing with the same spec and class keeps the same object instance. Setting a key on a nested primitive installs a `PrimaryKeyMapping` whose referenced field is that primitive. Clearing it installs an auto-increment node carrying the default key value.